Several test classes, including PublishTest, ShopsTest and KeysTest, each reset the app's static location fields (BaseApp.lat, lng, address) in their own setup. Every test should start unlocated by default, so no class has to remember this and none can leak a location into the next test.

PublishTest has its own @Before method, noLocation, that zeroes BaseApp.lat and BaseApp.lng and nulls BaseApp.address. ShopsTest has the same method. KeysTest does the same reset inside its own noLocation, next to clearing DeviceGeocoder.city. These are static fields, so a test that sets a location carries it into later tests unless each class repeats the reset. AppTest's setup already resets the backend, the header and the stored token and user info, so each test starts signed out. That is the natural place to also guarantee "not located", and its doc comment gets updated to say so.

I move the three assignments into AppTest's @Before. That covers PublishTest, which extends AppTest directly. I then drop the duplicate resets from PublishTest, ShopsTest and KeysTest. In PublishTest this makes the imports of BaseApp and org.junit.Before unused, so they go. ShopsTest extends ShopScreens, so I should confirm that ShopScreens reaches AppTest before I drop its reset. KeysTest keeps its own @Before for DeviceGeocoder.city. The existing tests that depend on starting with no location should still pass.